Launcher-wide state such as the set of locked apps lives in static fields with cryptic names (j, k, l, w) on a class in a third-party image library's package. It should live in the app's own code under readable names, so that lock checks and pager state are understandable and maintainable.

Today AppLoader marks each AppInfo as locked by checking whether d_2.j contains the className##packageName key. That field sits on com.bumptech.glide.d_2, which is not launcher code and whose name says nothing about its purpose. The same holder carries other shared state: d_2.k, which tests read as whether the pager is zoomed; d_2.l, which prepareScreen checks before hiding the pager; and d_2.w, which builds icon views. I will move this state to an app.ui.LauncherState class with descriptive names: lockedApps, pagerZoomed, pagerSetUp and newIconView. I rename in place rather than wrap the old fields, because a wrapper would keep the confusing holder alive.

The meaning must stay the same. The null check on the locked set stays, and so does the key format. Every reader and writer has to move together: AppUtils.openApp, prepareScreen and createAppView, PackageChangeReceiver, LockedAppsPage, and the tests. Any writer left on the old field would silently split the state. Tests should keep pinning down that lockedApps matches the database after a restart, after a toggle, after a package is added, and after a package is removed, and that pagerZoomed follows the background-setting layout.